The lesson video player has no working speed or definition (quality) controls. A learner watching a lesson video should be able to tap "倍速", choose a rate such as 1.5X, and have the video play at that rate. They should also be able to tap "清晰度", see the current definition (高清) marked as selected, and pick 标清 to reload the same lesson video at standard definition. Without this, learners on slow connections cannot drop quality and cannot speed up long lectures. The lesson player test should cover both controls, alongside the existing progress-resume behaviour.

Today the lesson test opens lesson 4 through TentVideoPlayActivity, checks that the resume label "第一讲 管理的职能  00:01" appears, and then advances playback with pass(). The host's MediaPlayer is shadowed by SpeedMediaPlayer. That shadow only records the last playback speed, in a static rate, for the audio speed job. Nothing records which URL a player was given, so a definition switch has nothing observable to assert on.

For speed, the clean observable is the player view itself. I want SuperPlayerView, found by R.id.tent_player, to report its current rate through getVideoSpeed(), and choosing "1.5X" from the speed panel should make that return 1.5. Reading the shadow's rate would also work, but it conflates video and audio. Asserting on the view ties the check to the video player specifically. The panel items are probably list rows whose text sits in a child view, which is why the test clicks the parent of the label rather than the label.

For definition, switching should re-prepare the media with a URL carrying the chosen definition. The cheapest way to see this is to override setDataSource(String) in the shadow, store the path in a static source, and then delegate to super so Robolectric's normal data-source handling still runs. The test then expects app_host plus "media/lesson4.mp4?definition=SD". Probably the server fixture and the player code need matching changes to build that query, and those still need a look.

There are edge cases to guard. The current definition must show as selected, 高清, before switching. The resume label must still read 00:01 after both switches, which means changing speed or source must not reset or lose the lesson's saved progress before pass(3) advances it. The static source, like rate, persists across tests. That is acceptable here because it is only read after a switch that overwrites it, but other tests should not rely on its initial value.